Several public database helper names are misspelled or inconsistently cased, such as getTopicsforcategories, getTopicssettings, isnotes and getReadingcount. The same goes for some fields and locals elsewhere. These should follow normal camelCase so that the code reads clearly and is easier to search and maintain, with no change in behaviour.

CategoryDetail loads its topic lists through dbUtil.getTopicsforcategories. It passes "Jurisdiction", "Document" or "Topic" depending on the category, and then calls sortTopics for the jurisdiction and topic lists. The helper in DataBaseUtils only forwards the type to queryTopics with a case-insensitive type match. The problem is purely the name, not the logic.

I am renaming the method itself to getTopicsForCategories rather than adding a correctly spelled alias next to the old one. An alias would leave both spellings in use. In this file, all three call sites have to switch to the new name.

Every other caller of the renamed helpers has to move in step, or the build breaks. That includes getTopicsSettings in EditSettings and isNotes in the list activities. I still need to check whether IDataBaseUtils declares any of these methods. If it does, the interface needs the same rename.

This is a rename only, so the compiler is the main check. A test that loads each category type should return the same topics in the same order as before.